The snow cover manager still reaches its layer and datum through the map environment accessors. Sibling weather managers have moved to the shared view options. Snow cover should follow that one path so it stays consistent with them and keeps working as the old accessors are retired.

Right now NTSnowCoverManager gets its snow cover layer in init() via getMapEnvironment().getLayerManager(). When a cache hit is handled, it reads the datum from getMapEnvironment().getMapConfig() before building the SnowCoverMap. The rainfall, typhoon, thunder, snow depth and grid weather managers are all being pointed at getViewOptions(). This class is the one left behind. I'll switch the layer lookup to getViewOptions().getLayerManager().getSnowCoverLayer(). I'll read the datum through getViewOptions().getDatumStatus().getDatum(), the same way the typhoon manager does, rather than keep a separate config path for it.

Ordering doesn't change. init() still has to run before clearCache and updateSnowCover, because those use mSnowCoverLayer without a null check. The cache-miss path still queues a request and doesn't touch the datum. It still needs a look whether the view options layer manager hands back the same snow cover layer instance. A test should check that after init the manager draws onto that layer and that a cache hit builds the map with the current datum.